The method that checks account binding before a withdrawal is named saveInvitationData1 in the wallet, invitation and bind-settings screens. It saves nothing, and the name hides what it does, so the code is hard to follow. Each should get a name that says what it does.

In WomanWalletActivity, tapping top_up_bt calls saveInvitationData1. That method shows a progress dialog and reads the user id and token from SystemParams. It opens TopUpActivity only when the returned data is non-null and its uwb_no is non-empty. Otherwise it shows the bind dialog. Nothing is saved, and the "1" suffix means nothing. The same misleading name appears in InvitationActivity on get_vt and in BindSettingActivity. In BindSettingActivity it only fetches the binding to refresh a label. So I name by purpose rather than share one name. The two screens that gate a withdrawal get checkBindAndWithdraw, and BindSettingActivity's get getBindData.

This is a pure rename. Behaviour stays the same, including the SystemParams versus MyApplication.CurrentUser difference noted in the comment. I rewrite the doc comment to say withdrawal instead of top-up. I update every caller, here the top_up_bt click, and probably search for any other reference to the old name. No new test is needed beyond the existing button paths still compiling and opening the same screens.